The emulator test helpers cannot simulate an incoming call or an iconified window, so no test can check what happens when a MIDlet is paused and then resumed. Such a step is wanted so tests can prove that a game stays on screen after a resume.

Right now the test helper class can start a MIDlet, drive commands and screens, and quit through a menu command. It has no way to put the MIDlet through the pause and resume cycle that the emulator runs when its window is iconified and restored. That cycle matters because startApp runs again on resume. The Minefield MIDlet sets the splash MenuScreen there, which would probably throw a running board off the display. I am changing the MIDlet to only set the splash when nothing is current, and I need a test that pins that down.

I will get the MIDletAccess for the MIDlet from MIDletBridge and call pauseApp and then startApp on it. This follows the emulator's own path, so I am not faking the lifecycle from the MIDlet side. startApp can post screen changes that land later, and no obvious condition exists to poll for. So I will sleep briefly, 300 ms, before returning. The expert-board test should then assert that the same BoardCanvas is still current.